The "delete recordings" action in Settings doesn't remove the audio takes that practice sessions actually save. It looks in a different folder, so users think their recordings are gone while the files stay on the device. Deleting recordings should remove the takes the sessions keep.

The view-model factory builds `SettingsViewModel` with a recordings directory of `getFilesDir()/recordings`. The sessions write their takes somewhere else, probably per-attempt under `filesDir/attempts/<attempt id>/item_NN.pcm`. So the settings delete action clears a folder that nothing fills. The likely fix is to point the directory at `attempts`, because that is where the takes live. I could change the writers to use `recordings` instead, but any takes already on users' devices sit under `attempts` and would be stranded. I still need to check the recorder and any other readers of that path to confirm `attempts` is the one real location. I should also check that `SettingsViewModel` deletes recursively, since the takes sit in nested per-attempt folders.

A test should put a take at `attempts/1/item_00.pcm` and walk through onboarding into Settings. There it presses the delete-recordings action and asserts the file is gone. The deletion probably runs off the main thread after the database is cleared, so the test has to poll with idling rather than assert right away.